The XML model the signer builds its requests on has been reworked. The old session/task/error-message/status classes are gone, and the signer class no longer compiles against the new request, result and task-list shapes. The signer needs to build and read these new structures while keeping the same behaviour: same result codes, and CodedException carrying the status message and error detail. There is also a bug in keyed signing of in-memory bytes. The target and source are set on a throwaway task object instead of the one that gets submitted, so that call returns nothing useful. Tree tasks should point their input at the signature value identifier found in the signature tree.

Today every public entry point in XmlSigner follows the same pattern. It builds a Session, names the function with FunctionName, sets a BooleanOption, and attaches Task, KeyedTask or TreeTask items. It wraps the Session in an ErrorMessages container, hands that to processTasks, and reads back the per-item TaskStatus. A result code of 0 means success. Any other code becomes a CodedException built from the result message and the detail text. Those model classes are being replaced, so I have to move the whole file to the new vocabulary. A Session becomes a SignTask with a TextValue profile and a BooleanValue flag. A Task becomes a SignRequest with InputDocument and OutputDocument. Location becomes InputUri, the container becomes a TaskList, and the status becomes an ItemResult whose getStatus carries the code and message and whose getErrorDetail carries the message text.

The keyed and tree models now carry ItemResult as their status. SignTask gains addKeyedTask/getKeyedTasks and addTreeTask/getTreeTasks, backed by lists that return array copies. The processor probably writes results onto the same task objects I add, so reading getStatus from the returned array elements should still see them. I want to confirm that in TaskProcessor. Likewise, setTask on TaskList followed by getTasks()[0] assumes the list exposes the one task I set as its first element. I'll check TaskList to make sure that holds.

The real behavioural bug sits in the byte-oriented keyed method. It creates a task, gives it an id, and then builds a second, separate KeyedTask named currentTask. It sets the target and source on that second object but adds the first one to the session. The processor therefore receives a keyed task with no source or target, and reading getTarget().getData() afterwards cannot return the signed bytes. I could delete the second object and rename everything. The smallest correct fix is to make currentTask refer to the same task instance, so the setters land on the submitted object and the surrounding code stays readable.

For tree tasks, the input URI is currently extended with whatever UriUtils.toText produces from the signature tree. What the processor needs appended is the identifier of the signature value inside that tree. So I'll use UriUtils.findSignatureValueId instead, which still needs to exist and behave sensibly in UriUtils. An edge case is a document whose tree has no signature value. I need to check what that helper returns then, because the result is concatenated straight into the URI value.

Other places have to follow. UriUtils.toUrl and toUrlWithBase must now return InputUri. KeySource, KeyedSource, PlainSource, Target and the tree source/target types all take InputUri for their location. Any other caller of the removed classes will break, so I'll search the project for them. I'm leaving the error-handling branches structurally as they are and only translating accessor names, to keep this change a pure model migration plus the keyed-bytes fix.

Tests should pin down several things. Signing a byte array through the plain path returns the output data when the code is 0. Signing bytes through the keyed path actually returns the target's data, which is the regression that proves the instance fix. A non-zero code raises CodedException with the status code, status message and error-detail message. The multi-file paths should stop at the first failing item. A tree task's input URI should end with the signature value identifier.